Several problems on the notice reply screen need fixing. Deleting an attached picture crashes when the file name has no underscore. It can also drop the upload entries of other pictures whose paths happen to contain the same fragment. If the system recreates the screen while the camera is open, the photo just taken is lost. Each reply submission leaves a network queue running after it finishes. The downloaded signature image may not end up at the expected path. Deleting should remove exactly the chosen picture, and camera results should survive recreation.

When a picture thumbnail is deleted, the current code takes the file name, strips everything after the first dot, and splits the stem on underscores. It uses picNameArr[1] as a substring key and removes every entry in upLoadFilePathList that contains it, stepping the index back after each removal. That has two faults. A name with no underscore, such as any picture not named in the "1_12345.jpg" style, makes picNameArr[1] throw. A short key like "123" also matches unrelated paths, so other attachments vanish from the upload list while their thumbnails stay on screen. The two lists then drift apart.

I want the match to be exact. The File taken from pictureFileList is the thing being deleted, so I compare new File(fileName).equals(file) and remove only the first hit, then break. One thumbnail should account for one upload path. File.equals compares abstract pathnames rather than canonical ones. I still need to check that upLoadFilePathList entries are built from the same absolute path strings as the files in pictureFileList. If one side is ever relative or goes through a symlinked directory, nothing would match and the stale path would still be uploaded. I could canonicalize both sides instead, but that adds IO exceptions, and I'd rather confirm how both lists are filled.

curentZhaoxianjiPicPath holds the target path for the camera shot. Launching the camera can get this activity destroyed. When it is recreated the field is null, so the returned photo cannot be found. I save it in onSaveInstanceState and read it back at the top of onCreate, before setContentView and the existing fetchIntent/bindView/setListener/initData order. A null value round-trips as null, which matches a fresh start.

The reply submission builds a new RequestQueue with Volley.newRequestQueue on every call and never stops it, so each submit leaves dispatcher threads alive. A shared application-wide queue would be the cleaner design, but that touches other screens. For now I make the local queue final and call mQueue.stop() on both the error and success listeners, right after dismissing the dialog. The signature download passes true, true to httpUtils.download. The second flag is probably auto-rename, which could let the server's response name the file something other than picPath, while the code right after expects the file at picPath. I set it to false.

Tests should cover several cases. Deleting a picture whose name has no underscore should not crash. Deleting one of two pictures whose names share a digit run should leave the other's upload path intact. Deleting should leave upLoadFilePathList and pictureFileList the same size. The camera path should survive recreation when "don't keep activities" is on. The downloaded signature should exist at picPath afterwards.